The steps for reaching staff department tasks are written out several times in the property tests. Open the staff home, open the department task list, wait for the first department to show, move to the seeded month and wait for its seven tasks. PropertyTeamTest keeps its own copy, and a patrol test repeats the sequence inline. When those steps change, every copy has to be updated. Tests should share one path to the department list and to the seeded task list.

Today only detail() in PropertyTestBase knows the whole route. It opens PropertyTeamActivity from ll_team_task, waits for mySpinner to read 工程部, calls toSeedMonth, takes the AllFragment ListView, waits for seven rows, then taps a row. PropertyTeamTest has a private openTeam that does the first half. The patrol test that deletes task t3 before tapping repeats the whole route except the tap, because it needs the list before the tap. I can't just expose detail(), since that test has to act between the list loading and the tap.

So I'll split detail() into layers in the base class. A protected openTeam(account) stops once the spinner shows the first department. seededTasks(account) builds on it: it assigns the team field, moves to the seed month and returns the list once seven rows are there. detail() becomes a tap on seededTasks plus next(screen). The team field must still be set, since tests read it after detail(). PropertyTeamTest drops its private openTeam, and the patrol test calls seededTasks("li"), which also lets it drop its PropertyTeamActivity and AllFragment imports. Running the existing tests unchanged is the check.